Picking media through the system document picker sometimes gives the wrong file path, or none at all. Document-provider URIs are content URIs, so they get handled as plain content URIs and never reach the handling written for documents. The same utility class also leaks resources. When it copies a picked file, the file descriptor it opens is never closed. When it looks up a data column, the cursor is never closed. Over a session this can exhaust descriptors or log "cursor not closed" warnings. Picker URIs should resolve correctly, and every descriptor and cursor should be released, including on errors.

Path resolution starts with `isContentUri(uri)`. That branch comes before any document handling, and a document URI from `DocumentsContract` is also a `content://` URI, so it always lands there. The document-specific logic never runs for it. That includes the media-document branch that the data-column helper's comment mentions, which hands in the shared `EXTERNAL_CONTENT_URI` constants. I'll narrow the first branch with `!isDocumentUri(ctx, uri)` so document URIs fall through to the handling meant for them. I need to check that `isDocumentUri` does what its name says on the API levels we support, and that the later branch really covers all document authorities we care about. Reordering the whole if-chain would also work, but one extra condition is a smaller change to reason about.

For the leaks, the copy routine declares the `ParcelFileDescriptor` inside the try block, so the finally block can't reach it. I'll hoist it next to the streams, start it as null, and pass it to `closeQuietly` along with them. If `openFileDescriptor` throws, `pfd` stays null, so `closeQuietly` must tolerate null. It also has to accept a `ParcelFileDescriptor`, which probably means taking a `Closeable`; its signature still needs a look. Closing the `FileInputStream` and then the descriptor that backs it should be harmless. In the data-column helper, the cursor is only moved and read, never closed. I'll wrap that work in try/finally. This matters because `getColumnIndex` can return -1 and `getString` would then throw, so the cursor has to be closed on that path too. I'm keeping the reference comparison against the `EXTERNAL_CONTENT_URI` constants exactly as it is.

Tests should pin down a few things. A media document URI should resolve through the document branch rather than the generic content branch. A plain MediaStore content URI should still take the content branch. The descriptor and the cursor should be closed on both success and exception paths, which can be checked with a mock resolver or cursor that records `close()`.